Sharing the invite poster doesn't actually share the poster. When a user taps share on the poster screen, only text goes out (title, description, link), and the picture with its QR code is dropped. Friends therefore never see the poster the user was looking at. Sharing should hand the shown poster image, QR code included, to the system share sheet along with the text.

Today AppUtils.showShareBoard ignores the Bitmap it receives and always calls showShareDialog with a null image, so every share is text-only. I'll keep that text-only path for when the image is null. When there is a picture, I'll write it to a PNG under Constants.IMAGE_DIR, creating the parent directory first. Then I'll send an ACTION_SEND intent of type image/png, with the file's content URI from the app's FileProvider under the package name plus ".fileprovider" as EXTRA_STREAM, the title as subject, and the description and URL as text. The intent grants read permission on the URI and is wrapped in a chooser with FLAG_ACTIVITY_NEW_TASK. A content URI through FileProvider is the way to get a private file to another app. The provider authority and its paths config probably need a look so they cover IMAGE_DIR. The description can be empty and the URL can be null, so the text has to tolerate both.

In PosterActivityTest I'll pull the QR-reading part of shownCode out into a helper that takes a Bitmap. After the poster shows its code, the test clicks the share button and takes the next started activity, which is the chooser. It checks that the wrapped intent has type image/png, then opens the EXTRA_STREAM URI through the content resolver. Decoding that stream must give back the same invite link the screen shows. That proves the shared file is the real poster with a working code, not just some image.